The menu and prompt dialog draws things it should not. A progress prompt (type 23) gets a small blinking square at the right of its title bar. Because of that square, its title is cut 8 pixels early and the dialog is sized 8 pixels wider than its title needs. A long menu also gets a two-pixel scroll bar in the right margin, where it can crowd the right-aligned extra text on each row. The dialog should be plain: a title bar with the title alone, using the full width, a dialog sized to its content, and rows with nothing in the margin.

The dialog's paint method reserves a mark of 8 when type is 23. It subtracts that from the width passed to ChatCanvas.truncate for the title. It then fills a 5×5 square near the right of the title bar while progressStarted is set, progressStopped is not, and canvas.blinkOn is on. The sizing code adds the same 8 to the title's string width for type 23. After the rows, when rowCount() exceeds visibleRows, it paints a grey track and a dark blue thumb at x + width - 3, placed by top / rows. Row extras are drawn right-aligned at x + width - PAD, so the bar shares that right edge with the text.

I want none of these decorations, so I will remove all three together: the square, the 8-pixel reservation in both places, and the scroll bar. Keeping the reservation without the square would leave a gap for nothing, so the truncate width and the measured width both become plain title metrics. Scrolling itself is untouched. The top and visibleRows logic still decides which rows are drawn; only the painted indicator goes. The progress flags probably still drive other behaviour, such as stopProgress on an error reply, so I leave them alone. Whether canvas.blinkOn is still read anywhere else needs a look before anyone treats it as unused.

For tests, the new Phone.shows captures only drawString output and ignores fillRect, so it cannot see the square or the bar. What it can check is text. A progress prompt whose title fits the full width, but not that width less 8, should now show its title untruncated. A long menu should still show its row text and extras after scrolling.